The host-side callback interface in the fragment package is named after a button click, yet it really carries requests to connect or disconnect the e-bike over Bluetooth. It is also easy to confuse with BluetoothPortionUI.OnBtButtonClickListener, which is a different interface. Rename it so it describes what it asks the host to do, and keep connect/disconnect behaviour unchanged in the dashboard, the Bluetooth portion fragment and MainActivity.

Right now DashBoardFragment stores the host as an OnBtButtonClickListener in onAttach and throws a ClassCastException if the context doesn't implement it. Then in onBtButtonClick it calls onRequireConnect when the EbikeBTStatus condition is DISCONNECT, and onRequireDisconnect when it is SERVICE_DISCOVERED. The interface only declares onRequireConnect and onRequireDisconnect, so its name says "a button was clicked" when the contract is really "please connect or disconnect". The exception message already reads "OnRequireBtConnectionListener does not implement", which points at the name the interface should have. BtPortionUIFragment makes the confusion worse: it implements BluetoothPortionUI.OnBtButtonClickListener and also holds a field of the fragment-package OnBtButtonClickListener type, so two unrelated interfaces share one simple name.

I'm renaming the interface to OnRequireBtConnectionListener, and the field to mOnRequireBtConnectionListener, rather than adding methods or merging the two interfaces. The UI-level click interface and the host-level connection request do different jobs, so each keeps its own type. The rename touches the interface file, DashBoardFragment, BtPortionUIFragment (including its onAttach comment), and MainActivity's import and implements clause. Any other implementers or references probably still need a look. Behaviour stays the same: the same two conditions trigger calls and every other condition ignores the tap. A test should confirm that attaching to a non-implementing context still throws, and that DISCONNECT and SERVICE_DISCOVERED route to the right callback.